Modeless dialogs have no placement of their own. When one opens, it can cover the middle of its owner window, where the user is working, or land partly off the monitor. I want a modeless dialog to sit at the top right of the window that owns it, fully inside that window's monitor, so the work area stays visible.

Today the base dialog class only offers centerDialog, which delegates to PNOZGUIUtil.centerDialogToCurrentMonitor. That is fine for modal dialogs but wrong for modeless ones, because a centred modeless dialog hides exactly what the user is editing beside it. So I add a public method that takes the dialog Shell and works out a top-right position. I use the parent shell's bounds as the reference area, falling back to the monitor's client area when there is no parent. I take x as the parent's right edge minus the dialog width, and y as the parent's top.

I then clamp both coordinates to dialogShell.getMonitor().getClientArea(), taking the min against the far edge first and the max against the near edge second. That way a dialog larger than the monitor still shows its top-left corner. One edge case still needs a look: the monitor is read from the dialog shell, not the parent, so a parent on another monitor could give odd clamping. A test should pin down the top-right placement on a normal parent, a parent hanging past the monitor's right edge, and the case with no parent. Callers that open modeless dialogs still need to invoke this method.